The item-spacing decoration for RecyclerViews is referenced under different class names and package paths across screens, including `GridSpacingItemDecoration` in the settings plans dialog. Every screen should share one spacing decoration, so that the plans list builds against it and spaces its items the same way as the other lists.

Today `SettingsObserver` imports `app.decoration.GridSpacingItemDecoration` and builds it for the horizontal plans list in the dialog. It passes a column count of 1, `AppUtils.dpToPx(settingsActivity, 0)` for spacing, and `true` for the edge flag. The other screens are moving to a single `GridSpacingDecoration` in the `decoration` package, and those callers now take their spacing from `AppUtils.dpToPx`. The old class would leave this observer as the odd one out, and it may stop compiling once the duplicate goes away. That last point still needs checking across the project.

The fix is to switch the import and the constructor call to `decoration.GridSpacingDecoration` while keeping the arguments `(1, dpToPx(..., 0), true)` the same, since the spacing call here already matches. I am not wrapping the decoration or forking it. A quick check should confirm that the shared class's three-argument constructor matches the old one, and that the plans list still lays out with the same spacing.